The calculator fragments use names that say nothing about what they hold. Examples are a variable called findSucDialog for the tax result dialog, an init method called describeContents, and bare 0 toast durations. This makes the code hard to follow. Rename these to descriptive names, and keep the behaviour exactly as it is.

In NewHouseCounterFragment's click handler, the tax result dialog lives in a local called findSucDialog. That name suggests a "find success" dialog, not the TaxResultDialog built from the total (allmoney/10000d, converted to 万元) and the fees yinhua, gongzhen, qiyue, weituo and maimai. I rename the local to resultDialog. It is local to that case branch, so the three lines that construct it, call setCanceledOnTouchOutside(true) and call show() are the only uses. The arguments and the units comment stay as they are.

This is part of a wider readability pass. CombinedLoanFragment gets the same treatment: describeContents becomes initViews, plan1 and plan2 become businessPlan and fundPlan, and literal 0 toast durations become Toast.LENGTH_SHORT. Nothing here should change behaviour, so I only need to confirm that the build compiles and that the dialog still opens with the same values and can still be dismissed by tapping outside it.